The measurement handler's de-duplication of scale readings is hard to follow and easy to break. The last stable weight and resistance are kept in shared fields named for unrelated things: a signal strength (`lastRssi`) and a device list index (`deviceIndex`). The counter of ignored frames that closes the live popup is called `bindFlag`, as if it were a service-binding switch. Anyone who reads or touches the service-binding or discovery code could misuse these fields. They should carry names that say what they hold, and behaviour must not change.

Today, when a frame arrives in MeasureHandler, it is skipped if the weight is zero or below. It is also skipped if the weight equals DiscoveryState.lastRssi and the resistance equals DiscoveryState.deviceIndex. Each skipped frame bumps activity.bindFlag, and once that count goes past 10 the date popup is dismissed if it is showing. A frame that is not skipped resets bindFlag to 0. Codes 206 and 238 then store the weight and resistance in those two DiscoveryState fields. Code 202 sets them back to -1f and -1. So the fields work as "last stable reading" memory, and bindFlag is a run counter of skipped frames. None of the three names says that.

I am doing a pure rename: lastRssi becomes lastWeight, deviceIndex becomes lastResistance, and bindFlag becomes skippedFrameCount. I am not adding a new holder object or moving the state into the activity, because the memory lives in a static on DiscoveryState. It may outlive the activity, and changing that lifetime would be a behaviour change. The types stay as they are: a float for weight and an int for resistance. The sentinels stay too, -1f and -1 after a 202 code. The threshold, comparisons and dismiss logic are untouched.

Every reference has to follow. That means the field in PopActivity, the reset in the MeterTestCase teardown (lastWeight to 0f, lastResistance to -1), and probably other users of DiscoveryState, which I still need to check. If anything read lastRssi as a real RSSI, that is a separate bug to look at. Tests should pin down three things. First, a repeated 206 reading is skipped and counted. Second, the popup is dismissed only after more than 10 skipped frames in a row. Third, a 202 code clears the memory so the same reading is accepted again.